The chime tone screen still renders its success and error banners through the old design-system banner components (SuccessBanner, ErrorBanner) and their old parameter names. The rest of the alarm screens are moving to the PelneTro-prefixed design components. This screen should use the same banner API so it builds against the updated design library and looks and behaves like its sibling screens.

Today ChimeToneScaffold stacks a success banner and an error banner over the tone content. Each takes a string resource, a visible flag read from successState or errorState, a background colour built with Color(bannerColor), a dismissible flag set to true, and an onVisibleChange callback that forwards to onDismissChanged or onNotifyChanged. The design library now exposes PelneTroPositiveBanner and PelneTroNegativeBanner. They use isVisible, showCloseButton and onDismiss in place of visible, dismissible and onVisibleChange. The security areas screen is already being moved to PelneTroPositiveBanner with exactly those names, so I follow it. That means swapping the imports and renaming the arguments one for one, with no restructuring.

The behaviour should stay the same. The texts, state sources, background colour and callbacks are unchanged. Both banners stay independent, so both can still appear when refreshState emits true and then false, and each keeps its own close button. One thing still needs a look: whether onDismiss passes the same boolean that onVisibleChange did, since the handlers take that value and write it to state. A test should check that each banner follows its state, that closing it updates only its own state, and that both can be visible together.